The visitor filter dropdown shows or hides its list and its empty-state layout by passing raw numbers such as 8 and 0 to setVisibility. A reader has to remember, or trust a nearby comment, that 8 means hidden-and-collapsed and 0 means shown. The same magic numbers appear in many other screens. I want every one of these visibility calls to say plainly which state it sets, so the code reads correctly without explanatory comments. On screen nothing should change: an empty filter result still shows the empty state, and a non-empty one still shows the list.

Today, when a visitor filter option is selected, the listener works out whether the filtered result is empty. It then toggles two views on the fragment's binding, listView and rootLayout. When there is nothing to list, listView gets setVisibility(8) and rootLayout gets setVisibility(0). Otherwise it is the reverse. This pattern repeats in four near-identical blocks, one per filter branch. Each block re-reads fragment.binding before every call and throws the uninitialized-property error if it is null. Only the first block carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The other three rely on the reader having seen it.

The problem is readability, not behaviour. The integers are the exact values of the framework constants, so the calls do the right thing. Still, a bare 8 next to a bare 0, repeated sixteen times, invites mistakes. A future edit could type 4 meaning "hidden" and get INVISIBLE instead, which keeps the layout space. Someone could also swap the pair in one branch, and nothing in the code would look wrong. The explanatory comment exists only because the numbers are unreadable. Naming the constants makes it redundant.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE. I will trim the first comment down to the part that still carries meaning: exactly one of listView and rootLayout is shown, and rootLayout appears when there is nothing to list. The same substitution goes through the other screens that use this idiom. That includes the marks table, the homework callback, the radio and click listeners, the birthday, complaint and bank adapters, and the KYC bottom sheet. In those places the ternaries become VISIBLE-or-GONE expressions, and the number-explaining comments are dropped or shortened.

The four repeated blocks here clearly invite pulling out a helper that takes a boolean and sets both views. I am not doing that now. It would change the structure of every branch and mix a refactor into what should be a purely mechanical, easily reviewed substitution. The per-call binding null checks also stay as they are. I will also keep the branch comments about matching the visibility check to the adapter's predicate, because they describe intent that still holds.

The edge to watch is the import. View.GONE needs android.view.View in scope. This class implements AdapterView.OnItemSelectedListener, whose callback takes a View, so the import is probably already present. I still need to confirm it. Some of the other files do not have it and need the import added, as the homework callback and the complaint adapter do. I also need to keep each pair the right way round. GONE must stay GONE and not become INVISIBLE, since collapsing the hidden view is what lets the other one take its place.

The constants are compile-time ints with the same values, so the compiled calls should be unchanged. A test should pin the visible behaviour for each filter branch. With an empty filtered result, listView should be GONE and rootLayout VISIBLE. With a non-empty result it should be the reverse. In both cases the adapter should receive contents consistent with that state. Any screen where a swapped constant could slip in would fail such a check.